The dashboard listeners and utilities still log through the old generic logging.Logger, while the rest of the VitaSkin code uses the VSLog logger from the meldania infra components. ShaveSyncListener, the UR and PR dashboard listener and the Apptentive card tracker need to write their messages through VSLog. Then dashboard logs reach the same destination and format as everything else, and the dashboard module stops relying on the old logger package.

ShaveSyncListener imports logging.Logger and calls Logger.d in three places. One is the broadcast receiver branch for "action_meldania_device_disconnect_notify". One is the init block. One is handleSyncData, which logs the sync state and shave count before it shows the start animation. None of these calls affects behaviour. They only produce debug output, which goes to a different sink from the rest of the app. The fix is to import com.philips.cdpp.meldania.vitaskininfracomponents.log.VSLog and call VSLog.d with the same tag and message strings. I keep the calls as they are so the log text people already grep for does not change.

I could add a thin wrapper or a typealias named Logger that points at VSLog. That would leave the call sites alone, but it would hide which logger is really in use, and the sibling files are getting the same direct replacement anyway. UrAndPrDashboardListener swaps its d calls, and ApptentiveCardTracker swaps its e and i calls. The old calls mix d, e and i, so VSLog needs all three with a (tag, message) signature. ApptentiveCardTracker also passes e.message, which may be null, so VSLog.e has to accept a nullable message or those call sites will not compile.

A test here should only confirm that the listener still builds and behaves the same. A disconnect broadcast should still lead to handleSyncState with SyncStates.FAILED. Beyond that I should search the module for any remaining logging.Logger imports so the old dependency can be dropped cleanly.